Image prefetching in this activity goes through short, unclear names (g_2.a, .a, .c and a future type com.b.a.h.a_2) rather than the image library's readable public API. Nobody can tell from the code what these calls do. Goods-detail images should prefetch exactly as they do now at 640 by 640, but written with Glide's named calls so the code can be read and maintained.

In this activity, images are prefetched in two places. In the loop over needNetworkResItems, a request for DialogUtils.getImageUrl(resid, 640) is built on the calling thread and then handed to a new Thread. In the other place, inside a Runnable, the request is built for detailList.get(position).resid, also at 640. Each is a file future sized 640 by 640. The second site calls get() on it, which blocks, so it must stay off the main thread. It already catches InterruptedException. The calls read as "get a manager for this activity, load a URL, download only at a size". That matches Glide.with(...).load(...).downloadOnly(w, h), which returns FutureTarget<File>. I'll write them that way and keep the URLs, the 640 size, the threading and the exception handling unchanged. Rewriting the logic or moving to a different loader would risk changing behaviour without need.

The old import has to go everywhere at once, or the project won't compile. HomeTabActivity's advert download, ChatResDialog, PhotoAdapter, ShowMapImageDialog and probably other callers need the same mapping: placeholder, into, fitCenter, asGif, diskCacheStrategy, transform. A test should check that both sites still resolve a File for a 640-sized request, and that get() runs only on a background thread.